CompleteInfoActivity is littered with bare numeric literals where framework and library constants belong. The intent factories pass 268435456 as a flag. onActivityResult compares the result code against -1 and 96 and the request code against 69. A Toast is shown with a duration of 0. Comments are the only thing explaining what these numbers mean, and they can drift out of date or mislead. The class should say what it means by using the named Android and uCrop constants, so readers and future edits can't get these values wrong. Behaviour must stay exactly the same.

Right now both newIntent factories call intent.addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. In onActivityResult the outer check is resultCode == -1, which the comment calls RESULT_OK. Inside it, requestCode 1 is the gallery chooser, 69 is the uCrop crop result and 128 is the camera branch. A separate check for resultCode == 96 sends failed crops to handleCropError. The gallery branch's "no image" toast uses 0 as its duration. Every one of these works, but the meaning lives only in comments.

Each of these numbers has a real named constant. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. RESULT_OK is -1 on Activity. Toast.LENGTH_SHORT is 0. On uCrop's side, UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. Since the values are identical, swapping them in changes only readability, not behaviour. I'm using uCrop's own constants instead of declaring local ones, because the crop is started through uCrop.start, and that means the request and result codes really belong to the library. If uCrop ever changed them, local copies would silently stop matching. UCrop is probably already imported here, since uCrop.start is called, but I'll check the imports anyway.

I'm leaving request codes 1 and 128 as literals. They're this activity's own codes, openGallery and the camera path pick them, and no framework constant covers them. A shared constant would mean touching those call sites too, which is beyond this cleanup. The comments get trimmed so they no longer restate numbers the code now names. The note that the error check sits outside the RESULT_OK branch stays, because that structure is deliberate: a failed crop comes back with a result code other than RESULT_OK and would otherwise be missed.

No other files need to change. A test, if anyone writes one, should check three things. The intents from both factories carry FLAG_ACTIVITY_NEW_TASK. onActivityResult with UCrop.REQUEST_CROP and RESULT_OK reaches handleCropResult. A result code of UCrop.RESULT_ERROR reaches handleCropError no matter what the request code is.